Several fragments build their extras bundles with hand-typed string keys such as "extra.item.id". Whatever screen reads these bundles has to use exactly the same keys, so one typo silently drops a value. The keys should be defined once and shared by every fragment.

Right now QuestionFragment's extras method writes the round category id, question index, risk flag, marker array and send delay under literal strings. DelayedQuestionFragment repeats the same literals, and CategoryFragment repeats three of them. KeepReadyFragment and SplashFragment use their own literals, including "extra.round.id", "extra.risk.round.cat.ids" and "extra.splash.type". Nothing ties a writer's key to the reader's key, and KeepReadyFragment's comment already warns that they must match. I plan to refer to shared named constants such as FRAGMENT_EXTRA_ROUND_CAT_ID and FRAGMENT_EXTRA_SEND_DELAY_MILLIS, probably declared in a common base so that ProgressFragment and SplashFragment's BaseFragment both reach them. The alternative, a separate constants block in each fragment, would just copy the duplication.

The string values of the constants must stay exactly the same as the current literals. If they change, any reader still using the old text breaks. The readers of these extras still need a look so they switch to the same constants. Bundle contents are otherwise unchanged, and DelayedQuestionFragment can still put a zero index and null markers before init. A test should check that each fragment's extras method yields bundles with the same keys and values as before.